The SDK helper file in our app no longer builds against the fraud-prevention SDK we ship. It imports the SDK's entry point, interface, account-id type and track types from an `aldabex` package and under Aldabex-prefixed class names. The SDK actually lives under `com.forter.mobile.fortersdk` and uses Forter-prefixed names. I want the helpers to resolve against the real SDK and keep behaving exactly as they do now. Log lines should name the SDK by its real name. Our own wrapper API (`getAldabexSDK`, the dependency owner, the event types) should stay as it is, so call sites across the app don't have to change.

This file wraps the SDK with a few extension functions on its interface type. `getAldabexSDK` returns the singleton from `getInstance()`. `getUniqueDeviceToken` reads `deviceUid` and logs a warning when it is null. `createActivityLifecycleCallbacks` exposes the nullable lifecycle callbacks. `initialize` computes the device id once through `i2.a(application)`, logs it together with the site id, and passes that same value to `init`. `setUserAccountId` always registers a merchant account id. `tokenHTTPHeaderValue` reads the device UID from the application context. `trackEvent` maps our event objects onto `TrackType` actions; the first matching branch wins and unknown events throw. All of these hang off `IAldabexSDK` and import from `com.aldabex.mobile.fortersdk`.

The problem is a naming mismatch, not a logic one. The SDK sources in the project declare their classes under `com.forter.mobile.fortersdk`, with `ForterSDK` as the entry point; the content provider that auto-initialises it references `ForterSDK.init` and `ForterSDK.config`. Nothing under the aldabex package matches, so every import from `com.aldabex.mobile.fortersdk` in this file fails to resolve. I need to point the imports at the forter package and swap the SDK-owned types to `ForterSDK`, `IForterSDK` and `ForterAccountIDType`. `TrackType` and `i2` keep their names and only move package. I still need to confirm that `i2` really exists there with the same `a(Context)` signature, since its name gives no hint what it is.

I considered two other options. I could rename our own wrapper surface too, meaning `getAldabexSDK`, `AldabexSDKDependencyOwner` and `AldabexSDKEvent`. That would make this change touch every caller for no functional gain. I could also add a typealias that keeps `IAldabexSDK` alive, but then the real type name is hidden behind a second one. So I'm only renaming what belongs to the SDK and leaving the app-owned names untouched. The receiver type of each extension changes, and callers probably reach these functions through `getAldabexSDK()`, so they should pick up the new type without edits.

The log messages in `getUniqueDeviceToken`, `initialize` and `trackEvent` currently say "AldabexSDK", and I'll change them to "ForterSDK". The KDoc comments that name the SDK get the same treatment. Anyone filtering logs on the old text will need to adjust. Behaviour must not drift along the way. `initialize` should still compute the device id once and reuse it for both the log and `init`. `setUserAccountId` should still use `MERCHANT_ACCOUNT_ID` and nothing else. The `when` ordering and the throwing `else` branch in `trackEvent` stay as they are.

Beyond this file, I should search the project for any remaining imports from the aldabex package, because other helpers or tests probably reference it too. The string resource `aldabex_auto_init_site_id` that the content provider reads keeps its name, so nothing in resources needs renaming for this.

For tests, the main guarantee is that the module compiles against the real SDK. Beyond that, I want to pin down four things. `initialize` logs and passes the identical device id. `setUserAccountId` forwards the id with the merchant account type. `trackEvent` maps `AppResumed` to `APP_ACTIVE` and `AppPaused` to `APP_PAUSE`. `getUniqueDeviceToken` returns null and emits the "ForterSDK has no device token yet" warning when the SDK has no token. These checks confirm the rename didn't change what the helpers do.